CourseLearnPlanPresenter, like several sibling presenters, still binds its Rx requests to the view lifecycle through a local helper.RxUtils and types its image-loading fields as repo.ImageLoader2 and r3.c_2. Other presenters use transformer.RxUtils for the same job. These project-local helpers duplicate what the MVPArms framework already provides, and names like c_2 are unclear. The result is inconsistent presenters that are hard to maintain. I want this presenter, and its siblings, to rely on the framework's own lifecycle-binding utility and image loader type, while its three network flows behave exactly as they do today.

The presenter has three request chains: a status fetch with show and hide loading, fetchQuestionList, and a detail fetch that hides its loading in doFinally. Each one calls compose(RxUtils.bindToLifecycle(mRootView)) before subscribing with an ErrorHandleSubscriber. RxUtils comes from helper here, while RankPresenter, SetPwdPresenter and others import a different RxUtils from transformer. The fields imageLoader and appManager are typed r3.c_2 and repo.ImageLoader2. It is unclear what c_2 is meant to be. The need is consistency: the framework already ships a lifecycle-binding helper and an ImageLoader, so these local types are redundant.

I'll switch the import to com.jess.arms.utils.RxLifecycleUtils and call its bindToLifecycle on mRootView at all three compose sites. I expect it to do the same job for a view that supports lifecycle binding, but I still need to check that LearnPlanView qualifies for the framework's check, because otherwise the call could fail at runtime. I'm choosing this over merging the two RxUtils copies into one project helper, because that would keep a parallel utility alive when the framework already covers it. I'll import com.jess.arms.http.imageloader.ImageLoader for the fields. Both imageLoader and appManager end up typed ImageLoader. The name appManager no longer matches its type, and RegisterPresenter ends up with a similar mismatch the other way round (imageLoader typed AppManager), so the field usages there still need a look.

The same rewrite has to happen across the sibling presenters: RankPresenter, RealTimeTradePresenter, CustomServicePresenter, SetPwdPresenter, RegisterPresenter, CourseDetailPresenter and probably others. Once nothing imports helper.RxUtils, transformer.RxUtils, repo.ImageLoader2 or r3.c_2, those classes can be checked for remaining users and then deleted.

A test should pin down three things. First, each of the three requests is disposed when the view's lifecycle ends. Second, the hide-loading callbacks in doFinally still run on both success and error. Third, errors still reach errorHandler through ErrorHandleSubscriber. Scheduler choices stay as they are.